The accessors on PlayerSnapshot are named after the wrong things. getPlayerName returns the group, getCreatedAt the version, getSource the save reason, getWorldName the writing server, getUpdatedAt the creation time and getRevision the Minecraft data version. The class comment has to list this mapping just so readers can follow it. The death flag is called graceful even though it holds whether the player was dead.

Every caller reads as if it does something other than what it does, and that invites real bugs. I want each accessor, and the flag, to say what it returns. Stored snapshot data must stay readable.

Today PlayerSnapshot keeps sensible field names: group, version, reason, server, createdMillis, dataVersion. Its getters, though, hand them out under unrelated names, and the class comment has to map them. The boolean is stored as graceful, yet SyncManager fills it from serverAdapter.isDead at capture time, so it means "was dead". Its session field and local variable are just as confusing, with hasBedrockData and deferredBedrock. Every call site, whether codec, SQL insert, load path or log line, reads wrongly. The fix is to rename the getters after their fields: getGroup, getVersion, getReason, getServer, getCreatedAt, getDataVersion and isDead. I also rename the field, constructor parameter and withChanges parameter to dead. Then the mapping comment can shrink to a plain description.

The main trap is that getCreatedAt keeps its name but changes meaning. It used to return the version and will return the creation time in epoch ms. A caller I miss still compiles and silently gets a different number. So I can't rely on the compiler for it. I have to find every getCreatedAt call and decide whether it wanted the version. That covers SyncManager setting session.version after a save, the "(v...)" log message and the SQL parameter for the version column. I handle those before I rename getUpdatedAt to getCreatedAt. Everything else simply fails to compile until it is updated.

The serialized format must not move. In SnapshotCodec the writer already emits group, version, reason, server, creation time, data version and the flag in that order, and the reader reads them back in that order. Renaming the calls keeps the order the same, so existing journals and database rows still decode. The flag's meaning doesn't change either, only its name. Nearby code seems to have the same naming problem and probably needs a look too. The retention pass in SnapshotQueries filters on record.updatedAt() and compares record.serverName() to "CURRENT", which looks like it means the kind column. PendingWrite's second value is session.version, which the test reads as timestamp().

For tests, the StorageRulesTest helper that lists fields should use the new accessors. A codec round trip should use a snapshot whose version, creation time and data version are all different, so any swapped getter shows up. It should also cover a dead snapshot, checking that isDead survives encoding and withChanges.